The SDK has more than one `ExtractedField` type. The staged pipeline builders (seven-, nine- and ten-stage) use one of them, and the on-device extraction classes import others from different packages. The values handed between these layers are meant to be the same kind of thing, but the compiler treats them as unrelated types. This blocks wiring on-device field sources straight into the stage sets. We want a single `ExtractedField` type that every producer and consumer in the pipeline agrees on, so stage outputs flow through without conversion.

Right now `SevenStageProvider.build()` reads seven providers in order, stage 1 through 7, and passes the results to `SevenStageSet`. Both its import and its local variables are written as `com.cyvaren.mobile.sdk.extraction.ExtractedField`. The nine- and ten-stage providers do the same. Meanwhile the on-device classes that feed or consume these sets import `ExtractedField` from `results` or from `field`. So there are several same-named types. A provider typed against one cannot satisfy a stage expecting another, and that mismatch is the need here.

I'm settling on one canonical `ExtractedField` in the `pipeline` package, next to the stage sets, and pointing every reference there. The other option would be adapters that convert between the variants at each boundary. I'm rejecting that because it multiplies glue code for what is meant to be one concept.

In this file I'll keep the fully qualified local declarations and just change the package in them. That keeps the edit mechanical and easy to review. The import becomes a same-package import, which is redundant but harmless. The provider call order and the throw behaviour stay the same: if a stage throws, no set is returned.

Other code still needs a look. I need to check the `SevenStageSet` constructor, the `Provider` generic parameters in the on-device factories, and any remaining references to the old packages. Those references probably should not survive, or the split simply reappears. For tests, the build must compile with on-device providers plugged in. A test should also confirm that `build()` passes stage values in positional order, and that an exception from one stage propagates without any set being produced.